The receiver preferences class, like the other settings-backed classes beside it, is written against types and methods with unclear short names (kotlin.s0.d.m0, kotlin.u0.b_2, c.c.a.g_2, with calls like .a and .b) instead of the Kotlin standard library and the multiplatform settings library the project depends on. It needs to build against those libraries' real public API, with constructors that accept the library's Settings type. Stored values must keep living under the same receiver_ keys, so nothing users saved earlier becomes unreadable.

Today ReceiverPreferences holds three delegates typed as kotlin.u0.b_2, each produced by c.c.a.b_2.d(settings, key) for the keys "receiver_name", "receiver_phone_number" and "receiver_email". Reads go through .a(this, property) and writes through .b(this, property, value), with the property taken from a static array of kotlin.x0.k_2 built by m0.e(new z(...)). The constructor takes a c.c.a.g_2 and null-checks it with t.g. None of these names reads as a known API, and the sibling classes (AboutPreferences, AuthPreferences, CurrentShopPreferences, FeedbackPreferences) use the same pattern, so the whole settings package shares the problem.

The cause is simply that the code names things that do not line up with the public surface of the libraries. The shape underneath is clear: a nullable-string delegate from the settings library, a ReadWriteProperty with getValue and setValue, KProperty instances made through Reflection.mutableProperty1 over MutablePropertyReference1Impl, and Intrinsics.checkNotNullParameter for the parameter check. So I map each unclear name to that public counterpart: the delegates become kotlin.properties.ReadWriteProperty built by com.russhwolf.settings.DelegatesKt.nullableString, the array becomes kotlin.reflect.KProperty[], and the constructor takes com.russhwolf.settings.Settings.

I could instead rewrite these classes in Kotlin with property delegation and let the compiler produce the reference plumbing. That would be tidier, but these are Java classes implementing ShopDetails and the other DAO interfaces, and a language switch widens the change and risks altering the signatures callers see. Keeping the Java structure and only pointing it at the real API leaves every public method and the constructor arity as they are, and the index comments stay accurate.

The keys are the main edge case. They are the persisted identity of the data, so each one must carry over unchanged; otherwise earlier stored names, phones and emails go unread. Nullability also matters: the delegates are nullable strings, so a key that was never written still reads back as null, and the casts to String stay as they are. The null check keeps the parameter name "settings" in its message. Index pairing must also survive: name with properties[0], phone with properties[1], email with properties[2]. I keep each accessor on the delegate and index it uses today. The city and street accessors read one of the phone and email delegates and write the other, which looks crossed and deserves its own look rather than being folded into this rename.

Beyond this file, the same mapping goes into AboutPreferences, AuthPreferences, CurrentShopPreferences and FeedbackPreferences so the package builds as a whole. AuthPreferences has a getter named getToken2 that should become getToken to match its interface; whatever constructs these classes probably needs to pass the library's Settings type now, and that wiring still needs a look.

A test should construct ReceiverPreferences over an in-memory Settings implementation, probably the one the library ships for tests, and pin down that setTitle followed by getTitle round-trips, that the value lands under "receiver_name" directly in the settings, and that phone and email write to "receiver_phone_number" and "receiver_email". It should also check that an untouched key reads back null, and that a value put into the settings under a receiver_ key beforehand is read back, which guards the compatibility with existing data.